The lessor splash screen no longer lines up with the classes around it. It still refers to the old splash-listener interface and the old names for its grab-order click handler, its dialog click handler and its "don't show again" handler. The hide handler also points at a view field the fragment does not have, instead of `learningLayout`. The screen should build and behave exactly as before. Tapping grab should still start the grab, error codes should still raise a dialog, and "don't show again" should hide the learning panel and clear the preference. The hosting activity should implement the current callback interface.

Today `LessorSplashFragment` keeps an `OnLessorSplashListener` and checks for it in both `onAttach(Context)` and `onAttach(Activity)`. `showOrderDialog` goes through `DialogUtils.showMessageDialog` with a `SplashDialogListener`. The "not show again" text gets a `LearningNotShowAgainClickListener`, and the grab button uses a `GrabOrderClickListener`. These names no longer match the helpers around the fragment. The hide handler, `LessorSplashHideClickListener`, still sets `learningTipView` to GONE, but the fragment's field is `learningLayout`. So the panel-hiding path is broken even though the handler exists.

My fix is to point the fragment at the current names. The listener type becomes `GrabCallback`, in both attach overloads so they agree. The order dialog goes through `DialogUtils.showIdentifyErrorDialog` with `LessorSplashDialogClickListener`, the hide text uses `LessorSplashHideClickListener`, and the grab button uses `LessorSplashGrabClickListener`. In the hide handler, `learningTipView` becomes `learningLayout`. I could leave the old classes in place and only fix the field, but then there would be two sets of handlers doing the same job. Sibling fragments such as `LessorShouldKnowFragment` and `LessorOrderStatusFragment` are getting the same kind of rename, so keeping this one consistent is cheaper. The RuntimeException text still says "OnFragmentInteractionListener", and I leave it unchanged.

Several things still need a look. The activity hosting this fragment has to implement `GrabCallback`, or attaching will throw. `showIdentifyErrorDialog` should accept a context, an int code and this click listener the way `showMessageDialog` did. The grab click handler probably calls into the fragment's `grabTask` or `listener`, so its access to those fields should still compile. A test should check three things. Attaching to an activity without the callback throws. With a positive `AppPrefs.getShowLessorLearning`, the layout is visible, and tapping "not show again" hides `learningLayout` and clears the preference. Tapping grab invokes the grab handler.